The reviews paging source still logs straight through Timber, unlike the other screens and paging sources that are moving to the app's own logging wrapper. The load call's log line should go through the shared logger so logging is consistent across the app.

Right now ReviewsPagingSource imports timber.log.Timber under the alias a_2. In load it logs the key and loadSize by calling a_2.Forest(...) directly, treating Timber's companion object as if it were a function. That form is unclear, and it ties this class to Timber while the surrounding code is being pointed at the project's wrapper. DocumentSelectFragment is being switched to import Rg.a_2 and use a single-argument a_2.a("...") for a plain message, so I'll do the same here.

Keeping the alias name a_2 means only the import and the one call change. I won't adopt the Logger.instance.debug style that ChatPagingSource uses, because this package already follows the a_2 convention. The message text, the initialKey fallback when params.key is null, and the try block stay as they are. Other logging calls in this class, such as in getRefreshKey or the catch branch, still need a look so that no Timber references remain. A test should check that the first load, with a null key, starts at initialKey and still emits the same message.